AltStarValueSetter refers to the Kotlin and Compose runtime through short, unclear names such as l_2, q_2, v1_2, c0_2 and a method j. This makes its role as a one-argument callback that updates a star count hard to follow. It should use the real library types and method names so the star slider code reads plainly.

AltStarValueSetter is a one-argument lambda. It holds a state field, starState, which it receives in its constructor. Its bridge method unboxes the incoming Number to an int, passes it to the typed invoke(int), and returns the unit singleton. Every supertype and the state type use opaque names: q_2 as the base lambda, l_2 as the function interface, v1_2 for the state, and c0_2.a for unit. The bridge method is called j. A reader cannot tell that this is a Function1 writing into a MutableState.

I'll switch the class to kotlin.jvm.internal.Lambda and Function1, make the field a MutableState, rename the bridge to invoke, and return Unit.INSTANCE. The arity passed to super stays at 1 and the field name stays as it is. StarValueSetter has the same shape, so I'll change it the same way. SlideMenuActivity and the slider code that build or call these setters need the same renaming. A test should check that invoking the setter with a Number stores its int value in starState and returns Unit.